The protocol screen's view model always gets its protocol list by asking the VPN SDK and blocking until the SDK answers. Callers that already hold the SDK's supported protocols, such as a settings test on the OpenVPN route, cannot hand that list in. They should be able to, and the SDK should be asked only when no list is given.

Today ProtocolScreenViewModel has no constructor arguments. Its protocolList is filled by a runBlocking call that suspends on VpnSdk.execute with CMD_PROTOCOLS and a ListResultHandler. That means every instance depends on the SDK answering. A test that builds the settings screen with the protocols the SDK would hand over behind its subscription check has no way to supply them. I want an optional constructor parameter, supported, that defaults to null. protocolList takes it when it is non-null and falls back to the existing blocking SDK query otherwise, so existing callers keep their behaviour.

A nullable default works better than a separate factory, because a Java caller can create the view model through a ViewModelProvider.Factory and pass the list directly. selectedProtocol still starts from AppPreferences.vpnProtocol in both cases. An empty list counts as given, not as a reason to ask the SDK. A test should pin down that the list passed in is what the screen shows, and that the port and scramble choices then reach the connection options.